Today the generated message classes are inconsistent with each other. SectionSet and its siblings carry unknown fields as `unnamed.UnknownFieldBytes`, not as `okio.ByteString`, which is what the Wire `Message` base expects. They also call `LogMessageBuilder` helpers under a different name in nearly every class: `seed`, `initialHash`, `seedHash`, `unknownFieldsHash`, and `trimAndWrap`, `toStringBody`, `wrapFields`. Every message should use `ByteString` for unknown fields, `ByteString.EMPTY` as the default, and the same pair of helper names. That way the classes fit Wire's API and can be maintained uniformly.

SectionSet's two-argument constructor forwards `UnknownFieldBytes.EMPTY` to a three-argument constructor. That constructor takes a `UnknownFieldBytes` and passes it to `super(ADAPTER, unknownFields)`. `hashCode` seeds its cached value with `LogMessageBuilder.seed(this, 37)`. `toString` finishes through `LogMessageBuilder.trimAndWrap(builder, 0, 2, "SectionSet{", '}')`. Some sibling classes do the same jobs under other names. ThemeDefaults uses `initialHash` and `toStringBody`. PatternGradient uses `seedHash` and `wrapFields`. BannerSet uses `unknownFieldsHash`. The split names and the non-Wire byte type are the problem.

I'll switch the field type and the empty default to okio's `ByteString` and `ByteString.EMPTY`. Then I'll call `hashSeed` and `finishToString` everywhere. I could keep one of the existing names, such as `seed`, and alias the rest, but that leaves several spellings alive. Collapsing them to one name per job in `LogMessageBuilder` is cleaner. The arguments stay as they are: the seed multiplier 37, and 0, 2, the prefix and the closing brace for toString. Only the call names change.

The three-argument constructor's parameter type changes, so any caller still passing `UnknownFieldBytes` must be updated. The Builder and ADAPTER decode paths probably build messages with unknown-field bytes and need a look too. `LogMessageBuilder` itself must expose `hashSeed` and `finishToString`. The old helper names should go away once no caller is left. A test should pin down three things. A message built with the two-argument constructor has empty unknown fields. Its `hashCode` is unchanged by the rename, including swapped-field order giving different hashes. Its `toString` output keeps the `SectionSet{...}` shape.